The category screen fetches its post list from a hard-coded absolute server address, so the app cannot be pointed at another backend without editing the code. Its news request should resolve its server location the same way other network calls in the app do, so environments can be switched consistently.

CategoryActivity builds an okhttp3 request directly from a literal URL. That URL embeds a fixed host plus the WordPress posts path, with the category type ("story" for "兼职趣闻", otherwise "skills") and the page number. It then executes the request synchronously through RequestManager.okHttpClient. Because the host is a literal, whatever the app uses to choose its backend never touches this call. HomeFragment has the same problem with its own literal URL and needs the same treatment.

I'll keep the existing URL as the argument and pass it through CommonConstants.serverUrl, so the shared helper decides the final address. I won't strip the host out into a bare path. I haven't checked how serverUrl treats an absolute URL, so I still need to confirm it rewrites or keeps the host as intended. I also need to confirm it leaves the query string alone, since `categories=$type&page=$page` must reach the server unchanged. A test should assert the final request URL for both category types and for a given page, in each configured environment.